Several job test classes each carry their own private copies of the same small helpers: running SQL, reading SQL rows, building an unsaved record, adding entry rows and saving a record with its entries. In this test class they also call the raw store query directly with a row of nulls and zeros. The copies drift apart in signature and naming, and each new test file repeats them again. The shared test base should offer these helpers once. This class should use them, so its tests read the same way as the others and keep asserting exactly what they assert today.

This test class defines four private static helpers. `sql` wraps `SqlDatabase.execute`. `rows` wraps `SqlDatabase.queryRows` with null params. `entry` builds a row of a head's entry collection from field/value pairs and adds it. `save` calls `DataStore.save` under the head's own entity name. Two tests build heads by hand with `new DynamicObject(EntityMetadataCache.getDataEntityType(...))`, and two tests read the upgrade record with `DataStore.query("hsas_upgraderecord", null, null, 0, 0)`. The upgrade-services test holds its own `sql` and `rows`, where `rows` takes varargs params, and the bill fixture holds its own `add` over a collection and a `date` parser. Nothing is wrong with any single copy. The problem is the duplication and the small differences between the copies.

The base class, `HostTestCase`, is the natural home. Every job test already extends it and already uses its `row` and `stored`. I am moving the helpers up there. `record(entity, pairs...)` builds an unsaved record. `row` becomes `save(record(...))`, so the existing saved-row helper and the new unsaved one share one field-setting loop. `addRow(parent, entryKey, pairs...)` takes the parent and the entry key, not the collection. That matches how this class calls `entry` and how the role-perm test builds its entry. `save(record)` keeps the same behaviour as the local copy. `query(entity, pairs...)` gives the stored records matching the pairs in save order, and with no pairs it gives all of them. That lets the two upgrade-record lookups drop the raw null/zero arguments. I am also moving `sql`, `rows` and `date` up, because the other test classes still call them after losing their local copies.

I could have kept the local helpers and only renamed them, or copied them into a small utility class. Either way leaves the pattern of private copies in place. The base class already owns the per-test clean-up and row seeding, so putting the helpers there keeps everything a test needs in one place without a new import.

Ordering is one edge case. The upgrade-record checks index `[0]`, and one test expects `number` to be `task_operatehis_sync_hsas`. That relies on `query` with no filters returning the same first record that `DataStore.query` did. The base `query` documents save order, but I still need to check that it builds an empty filter array cleanly when no pairs are given. Entry rows are another edge case. `addRow` must take the row type from the parent's collection for that key, and `save` must persist entries along with the head. Otherwise the trigger/act/template chain and the task-rule scene test would quietly lose their entry rows. The task-rule test adds a row with `payrollactg` 0L and one with 90L, so both rows must survive the save. Another point: the base `rows` now takes varargs params. This class called it with null params, so any remaining call sites here should still behave the same, but that needs a look.

Once the helpers leave this class, the `SqlDatabase` and `EntityMetadataCache` imports are no longer needed here. `DataStore` stays imported if other tests in the file still use it directly, and `List`/`Map` imports depend on what remains. The upgrade-services test and the bill fixture need the same clean-up, and the fixture's `add(collection, ...)` callers move to `addRow(parent, key, ...)`.

No production code changes, so the tests themselves are the check. Every test in this class should pass unchanged in what it asserts. The entry-based tests in particular must still see the trigger's act and template filled, and the scene taken from the payroll group with id 90. The upgrade record must still report success, the expected number and `lastdataid` 1.